The wheel adapters in several popups pass a bare 0 as the third constructor argument to signal "no item text view", and a reader cannot tell what it means. The goal is to make that intent readable at each call site while keeping behavior unchanged.

In this popup, MarketAdapter, ColumnAdapter and DirectAdapter each call the superclass constructor with R.layout.area_layout and a literal 0. Right after, each calls setItemTextResource(R.id.area_name). So the 0 probably means "no text resource given here", with the real text view set right after. The literal hides that meaning, and a reader could take it for a real resource id. The superclass appears to expose a named constant for this, NO_RESOURCE, but I still need to confirm that it exists, is reachable from these nested adapters, and has the value 0. If it does, passing it by name changes no behavior.

The same pattern appears in NoopsycheStockSingleWheelPopup, SingleRoundWheelPopup and NoopsycheStockDoubleWheelPopup, so I update those call sites in the same pass to keep them consistent. A test would only need to check that the adapters still inflate area_layout and show text in area_name.